Every guest dashboard tab is forced to supply its own description text and "learn more" choice, even when it wants neither. There is also no way to record that a guest viewed a tab each time it shows. Tabs should get sensible defaults, an optional second subtitle, and a per-view notification.

Right now GuestDashboardFragment declares getDescription and showsLearnMore as abstract, so every guest tab must implement both. I want them to have bodies that hand off to overridable defaults: an empty description, no learn-more button, and a null second subtitle, so a tab overrides only what it needs. The default names onRefresh and showForAccessibility don't say much about their purpose. I'll keep them, since other subclasses probably already use those names, and add doc comments that state what each one means. Existing tabs that override getDescription directly keep working because the method stays overridable.

To record a view, I override refreshDashboard. It calls super first, then calls an empty updateDashboardNav hook only when isDashboardVisible is true, so refreshes of a hidden tab record nothing. One catch: a tab that is already visible records again on every refresh, not just when it first appears. Tests should cover that the hook fires on a visible refresh, stays silent on a hidden one, and that the defaults are returned.